The time bar test fixture places a test location in a time zone chosen so its local hour matches what a test asks for. Because the GMT hour still comes from the wall clock, the zone offset changes with when the tests run. The sun position for the place then disagrees with the local hour, and results vary between runs. Tests should get the same, sensible local time every run.

Right now TimeBarFixture reads the GMT hour from System.currentTimeMillis() and sets the location's timeZone to localHour minus that hour. Depending on when the suite runs, the zone offset can be many hours off. The place sits at latitude 51.75, so daylight and the sun's position do not fit the hour the test asked for. The time code probably reads DateUtils.currentTimeMillis(), which follows Robolectric's clock, so reading System time in the fixture may not even match what the code under test sees.

My fix is to advance Robolectric's main looper clock until it reaches localHour in GMT. I use floorMod of the gap against DAY so the clock only moves forward, then read the GMT hour again from DateUtils. The offset then comes out at or near zero, and the zone fits the place. I could keep the wall clock and only swap the time source, but the offset would still drift.

ForecastPanelFixture needs to read DateUtils too. In WeatherLayerTest, `start` has to become a getter so it picks up the clock after it moves. Tests should check that the local hour equals the requested one and that the live icon sits at now.